The parameter names of checkEye in MegviiFaceEngineHelper are misleading. "compareGlass" and "glassType" suggest a glasses comparison and a glasses type. The doc comment treats them simply as two flags governing which eye types pass. Rename them so callers and readers understand what each flag controls.

Right now checkEye takes compareGlass, glassType and eyeType. When the first flag is false and the second is false, only eyeType 0 is eligible. When the first flag is true and the second is false, only 0 or 1 pass. The other branches follow the doc comment: with only the second flag set, 0 and 2 pass, and with both set, everything passes. The names don't describe that. The first flag really admits eye type 1, and the second admits type 2. I read it as an "eye" allowance and a "glass" allowance. "compareGlass" reads as though it toggles a comparison, which is confusing.

I'm renaming them to eye and glass and leaving the branching untouched, so behaviour is identical. I'm not restructuring the nested ifs into a lookup, because that's a separate concern. Java callers pass these positionally, so no call sites change. A test should pin the four flag combinations against eyeType 0, 1 and 2, so the rename provably alters nothing.